The verification scenario codes are scattered as bare numbers: 1 for registration in the register screen, 3 for binding in the bind-detail screen. Readers have to trust comments to know what they mean. These codes should have readable names, and the requests the server sees should stay exactly the same.

Right now the register screen sets verifyRequest.scenario to 2 when isFromForgetPw is true and to 1 otherwise, with a comment explaining the numbers. Later, the failure callback reacts to "user.email_registered" or "user.mobile_registered" only when scenario == 1. The bind-detail screen sets request.scenario = 3. Nothing stops a mismatch between where the value is set and where it is compared. I want one named source for these values: VerifyRequest.SCENARIO_REGISTER and VerifyRequest.SCENARIO_BIND, defined next to the field they describe.

The registration code appears in both the assignment and the check, so both must use the same constant. Otherwise the "already registered" reaction could quietly stop firing. The constants must equal 1 and 3 exactly, because the server expects those numbers. The recovery value 2 is outside this pass. Whether VerifyRequest should get a name for it still needs a look. A test should pin the constant values, confirm registration still sends 1 and binding still sends 3, and confirm the registered-account handling fires only in the registration scenario.